The comment screen sends replies and reloads its list through static helpers. These helpers take the activity as an argument and only forward to its own instance methods. The same pattern appears in other screens and adapters. It adds indirection and makes the call flow harder to follow. The screen should call its own methods directly, with behaviour unchanged.

In the comment screen, the send button's click listener calls the static postReply with CommentPostActivity.this, and postReply just calls ReplyPostComment on that instance. After a successful post, the callback calls refreshComments, which forwards to GetCoursesComment on the same instance. Neither helper does anything beyond forwarding. Both are invoked from inner classes of the activity, which can already reach the instance methods directly. So I plan to call ReplyPostComment(postId, text) and GetCoursesComment(postId) directly and delete both helpers. The arguments and the order of operations stay the same: the success toast, then the reload, then clearing and unfocusing the input. The comment noting that empty text is not filtered still holds, because the text is passed exactly as before.

The same forwarding pattern exists in the course comment fragment, HeadingAdapter, ChannelDetailActivity and MainActivity, so I am removing those helpers alongside this one. Before deleting each helper, I need to search the project for other callers so nothing is left referencing it. A quick check should confirm that posting a reply still reloads the list and clears the field.